The Robolectric tests for the library/YouTube screens and the main screen build every broadcast action, extra key and data value from a one-letter constant, `B`, that holds the app's broadcast prefix. Expressions like `B + "DATA_YOUTUBE_PLAY"` or `B + "VALUE_" + name` don't show what they mean unless you scroll up to the declaration. This makes the assertions slower to read and review. The constant should have a descriptive name, used the same way in both test classes. No test behaviour or expected values should change.

Both test classes declare a private static final String `B` holding "com.qualaria.playmusic.broadcast.". They glue it in front of action names, extra keys and data values. In LibraryScreensTest it appears in the YouTube pause assertion, the fullscreen and orientation checks, and the helpers `youtube`, `songStatus` and `lastBroadcast`. In MainScreenTest it appears in the `send` calls and the `lastValue` assertions around the draggable panel. The value is fine. The problem is only the name: a single letter in a long assertion hides the fact that the string is a broadcast prefix. LibraryScreensTest already has a sibling constant, `ACTION`, with a clear name, which makes `B` stand out even more.

I plan to rename `B` to `BROADCAST` in both classes and keep the value exactly the same. I considered two alternatives. One is to pull the prefix into the shared `AppTest` base class. That would mean reworking the other test setup and deciding how it sits beside `ACTION`, which goes beyond a naming fix. The other is to reference whatever constant the app itself uses for broadcasts. I haven't checked whether such a constant exists or is visible to tests, so that needs a look before anyone relies on it. Keeping the string literal also means the tests still check the wire format independently, which has some value. A plain rename is the smallest change that fixes readability.

There is one practical edge case: every use must be renamed, or the class won't compile. Because `B` is private to each class, the compiler will catch any leftover reference, so I don't need a search across other files. The concatenations have to stay exactly as they are. That includes the three-part strings in `youtube`, where the prefix appears in both the extra key and the value, and the `"ACTION_" + name` and `"VALUE_" + name` forms in `lastBroadcast`. Some lines get longer. The `putExtra` call in `youtube` is the longest, so I should check it against the project's line-length style, if there is one. I'll leave `ACTION` alone, since its name is already clear.

MainScreenTest has to change alongside LibraryScreensTest so the two classes agree. Otherwise a reader moving between them would see `B` in one and `BROADCAST` in the other for the same string. I should also check whether any other test class in the project declares the same one-letter prefix. If one does, it should follow the same convention.

No new test is needed, because behaviour doesn't change. The existing assertions already fix the expected strings, such as DATA_YOUTUBE_PLAY, DATA_FULL_SCREEN, DATA_MINIMIZE_SCREEN, DATA_VIEW_MINIMIZE and DATA_VIEW_MAXIMIZE, all built from the same prefix. Running both test classes after the rename should give the same results as before. That confirms the string value and every concatenation came through the rename untouched.